AppInfoUtils cannot yet answer three things that the app and the shared modules need. It lacks the app name the analytics SDK reports and any sign of whether the Application has set that SDK up. It also cannot read the manifest's CHANNEL meta-data. Callers need all three from one shared place, and must get a plain empty string when no channel is declared.

AppInfoUtils today keeps app-wide values as plain static fields, such as environment and devDomain, that the Application fills in at startup. It has nothing for the analytics app name, nothing to tell whether analytics is ready, and no way to read the distribution channel. Callers that now reach these through app-only classes probably need them from shared code, the same way the navigators are being moved behind class-name intents. I add appName as a nullable @JvmField and initialized as a Boolean that defaults to false, in the same style as the neighbouring fields so Java callers keep field access.

getChannel reads the ApplicationInfo with flag 128, which is GET_META_DATA, and returns the "CHANNEL" string. It returns "" when the key is missing or metaData is null. It also catches any exception from the package manager, so it never throws. A test should pin down that a manifest with CHANNEL returns that value, and that a missing key returns an empty string, not null.